Several teleport procedures copy the entity into a throwaway local named `_ent` before moving it, sometimes inside a bare block. This adds noise and hides which entity is actually being moved. They should act on the entity directly, with the same teleport behaviour as before.

In the Preta path rod procedure, each matching `entityiterator` is assigned to `_ent`. That alias is teleported with `m_6021_` to the holder's coordinates. If it is a `ServerPlayer`, it is also sent the same coordinates through `f_8906_.m_9774_`, with its own `m_146908_` and `m_146909_` passed back so its rotation is unchanged. The alias adds nothing. It is never reassigned, so every use can refer to `entityiterator` directly. The `instanceof` pattern binding `_serverPlayer` still works on the loop variable. I keep the explanatory comment.

The same alias pattern appears in the Deva, Naraka, Asura, Bansho Tenin, Kunai, Speed Destruction and Reverse Lotus procedures, and in other similar procedures that probably need a look. Some of these run in lambdas. There `entity` or `entityiterator` must already be effectively final to be captured, so using it directly changes nothing. The behaviour to pin down is identical positions and unchanged player yaw and pitch after a teleport.